The black-white-black run measurement in the QR finder detection logic inside CallbackAdapter computes distances through an unclear helper from an unrelated image-loading library. The distance should come from ZXing's own geometry utility, so the detector's dependency is clear and stays correct.

The run-length scan walks a line across the BitMatrix, counting colour transitions in `state`. It returns a distance in two places. One is early, when the third change is hit and `state == 2`. The other is after the loop, when the walk reaches `xLimit`/`endY` still in `state == 2`. The early exit currently calls `com.bumptech.glide.c_2.p(x, y, startX, startY)` and the fallback calls `com.bumptech.glide.c_2.p(xLimit, endY, startX, startY)`. That name is unclear. It lives in Glide's package, and nothing in this detector tells me it is a Euclidean distance between two points, though the call sites imply that is what it should be.

ZXing already ships `MathUtils.distance(int, int, int, int)` in `com.google.zxing.common.detector`, and the file already imports other ZXing types. So I will import it and use it at both return sites with the same argument order. I am not writing a local sqrt, because the library helper is the canonical one. The float return type should match what the callers expect, but I still need to check that the old helper returned the same type and precision. A test should run the scan over a small synthetic matrix with a known black-white-black pattern, diagonal as well as straight. It should assert the returned length at the early exit and at the boundary fallback, and expect NaN when no pattern is found.